The shaking text wanders during a shake. Each jitter step adds its random offset to wherever the text already is, so it drifts away before snapping back. A second shake that starts mid-shake also records the displaced spot as "home". The text should jitter around its true resting position and return exactly there.

Right now `shake` always copies the current `getX()`/`getY()` into `mX2`/`mY2`. The update step calls `setPosition` with the current position plus a random offset scaled by `mIntensity` and a random sign. So the offsets accumulate like a random walk, and the text drifts during the shake. The snap back at the end only hides the drift. If `shake` is called while `mShaking` is already true, which probably happens when speed bonuses are tapped quickly because each one calls `mSpeedText.shake(0.5f, 3f)`, the stored home becomes a drifted point and the text never returns to its real place.

I will make each jitter relative to the stored `mX2`/`mY2`. That bounds every frame to within `mIntensity` of home. I will capture the home position only when no shake is running. Duration and intensity still reset on each call, so a repeated shake extends the current one. A test should call shake twice in a row, run past the duration, and check that the text ends at its original coordinates.